The fishing hook code is full of unexplained numeric literals such as 0.017453292F, 3.1415927F, 57.2957763671875D, 0.20000000298023224D and 0.10000000149011612D. Anyone reading the cast setup, the fish-approach animation or the splash particle calls has to work out for themselves that these are degree/radian conversions, pi, or float values written out in full precision. Please rewrite these values so their meaning is obvious at a glance, in this file and in the angler entity's look-at code, without changing any in-game behaviour: cast direction, hook rotation, fish approach paths and particle spreads must stay exactly as they are.

Today the hook's constructor builds its launch direction from the player's pitch and yaw by multiplying them by 0.017453292F and subtracting 3.1415927F, then sets its own yaw and pitch from Mth.m_14136_ results scaled by 57.2957763671875D. The lure-countdown code for both the fluid path and the void path converts f_37092_ and a random 0–360 angle with the same 0.017453292F factor. The bite and splash particle calls pass spreads of 0.20000000298023224D and 0.10000000149011612D. None of these say what they are, and the long decimals look like precision accidents rather than intent.

The need is purely about legibility. 0.017453292F is pi over 180 in float, 3.1415927F is pi in float, and 57.2957763671875D is 180 over pi computed in float and widened to double. The particle values are what 0.2F and 0.1F become when widened to double. So I want each literal written as the expression or short literal it actually came from: ((float) Math.PI / 180.0F) for degrees to radians, (float) Math.PI for the half-turn offset, (180.0F / (float) Math.PI) for radians to degrees, and 0.2F / 0.1F for the spreads.

The obvious alternative is to write the cleaner-looking 0.2D, 0.1D, or a double 180.0D / Math.PI everywhere. I am deliberately not doing that in the hook, because those would change the values: 0.2D is not the same double as 0.2F widened, and the double 180/pi differs from 57.2957763671875 in the low digits. Keeping the float arithmetic means the constant-folded results should be bit-identical to today's literals, so rotation and particle spread stay exactly the same. I could also pull these into Mth's own degree/radian helpers or named static fields, but an inline expression keeps each call site self-explanatory without introducing new names.

In the angler entity the existing factor is 57.29577951308232D, which is the full double value of 180 over pi, so there (180.0D / Math.PI) is the faithful replacement rather than the float form. Its comment that "57.2957... converts the angle to degrees" has to be reworded to refer to 180 / PI so it matches the new expression. I will probably also grep the rest of the project for the same literals to see whether other rotation code should get the same treatment, but that still needs a look.

Edge cases are mostly about numeric identity. The float division (float) Math.PI / 180.0F must round to the same float as 0.017453292F, and 180.0F / (float) Math.PI must round to the float that widens to 57.2957763671875D; I expect both hold, since those literals look like exactly those computations, but I want to confirm it rather than assume. The 0.2F and 0.1F arguments rely on the particle-sending method taking doubles and widening them, which reproduces the old long decimals exactly. The m_216328_ jitter, distance and scale ranges, and the count formula (int)(1.0F + m_20205_() * 20.0F) remain as they are.

A test should pin down that each new expression equals its old literal exactly: that the float pi-over-180 equals 0.017453292F, that (float) Math.PI equals 3.1415927F, that the widened float 180-over-pi equals 57.2957763671875D, that 0.2F and 0.1F widen to 0.20000000298023224D and 0.10000000149011612D, and that 180.0D / Math.PI equals 57.29577951308232D. With those equalities asserted, the cast direction, hook rotation and particle spreads are guaranteed unchanged without needing an in-game comparison.